The binding classes for these layouts, including TipsCountdownBinding, override ViewDataBinding through single-letter methods such as c(), g(), i(), m() and o(), and they call ViewDataBinding.k(...) to map views. These names match nothing in the data binding library, so the classes are hard to read, and they probably fail to compile or to override anything against the real androidx API. The binding classes should use the library's real method names and signatures, and import BindingTags from its current package, so that they build and behave like ordinary generated bindings.

Today TipsCountdownBinding maps its views through ViewDataBinding.k with a count of 4 and idMap. It calls i() from the constructor, and i() sets dirtyFlags to 1 and then calls o(). c() clears the flags, g() reports whether any flag is non-zero, and m(int, int, Object) returns false. These line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one and keep the bodies as they are. The dirty-bit values and the count of 4 stay unchanged. This is the same renaming I am doing in UserInfoBinding3, DynamicBgVideoBinding, EvaSvgaBinding and DiamondPriceBinding, so every binding class ends up in one style.

The real onFieldChange takes its parameters as (int, Object, int), so the signature has to be reordered and not just renamed. The abstract setVariable(int, Object) also has to be implemented. Nothing sets variables by id here, so returning false is correct, and a short comment says so. I could keep the short names and wrap them instead, but that would leave two parallel sets of methods. Renaming directly is simpler. The BindingTags import moves to tags.BindingTags. I still need to confirm that this package exists, and that every other binding class gets the same import change.

A test should inflate the layout and check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. The root view's BindingTags.dataBinding tag is the binding itself.